The constructor of AssetUpdateDelegate names its asset-context parameter `context2`, which is unclear next to the Android `Context context` parameter. Its doc comment also points to "line 499" as the place that throws, and that reference breaks whenever the file is edited. The parameter should have a meaningful name and the comment should point to the actual call. Behaviour must stay the same.

Right now the constructor takes an Android `Context context` and an `AssetContext context2`, then assigns `context2` to the `assetContext` field. It checks `context2` against ProductContext and ProjectContext to build an AssetController, and passes `context2` into `setupAssetUpdate`. Nothing else in the file needs to change for this.

I'll rename the parameter to `assetContext` because that is what it is. This matches the field name, so the assignment has to become `this.assetContext = assetContext`. Without `this.`, the parameter would be assigned to itself and the field would silently stay null. Every other use inside the constructor now means the parameter. That is the same object the field holds, so the instanceof checks and the `setupAssetUpdate(assetContext, this)` call behave exactly as before.

The doc comment still says "line 499 throws", which stops being true as soon as the file moves. I'll rewrite it to say that the `setupAssetUpdate` call throws when neither branch creates a controller. I'm deliberately keeping this to a rename and comment fix, with no change to the null-controller path. The useful test is that after construction with a ProductContext, the stored field holds the passed asset context and is not null.